The comment explaining how c_EX_Format rounds sits inside the digit-emitting loop. There it reads as if rounding happens per digit, which is wrong. It should sit where the rounding actually happens, so readers understand why a carry reaches earlier digits.

In c_EX_Format, t_postformat is the count of characters after the format counter. When it is positive, t_value is bumped by half of 10 to the minus t_postformat before any digit is written. A comment describing this sits inside the fractional while loop, beside the t_digit2 computation. There it looks like a per-iteration step, yet nothing in that loop rounds. It truncates t_value divided by t_placevalue, emits that digit and subtracts. A reader could wrongly think each decimal digit is rounded on its own.

I am moving the explanation onto the if that does the addition. I am also rewording it in the present tense, to say the addition happens before emission so the carry propagates into earlier digits. This is a comment-only change with no behaviour difference, so no test is needed. The existing formatting output must stay identical.